The backup list presenter is hard to read and maintain because it calls its collection and event objects through short, unclear names: a one-letter type for the menu item maps, and single-letter methods to clear them, append to them, take their size, remove entries and send events to the screen. Nobody can tell what these do without digging. It should use the standard, documented AndroidX collection and LiveData calls instead, matching the sibling file presenters. Behaviour must not change: the same events in the same order, the same menu positions, and the same list removal.

Right now the presenter imports a type called `h` from `b.e` and uses it for the `entities` and `factories` maps in `BackupItemSource`, and as the return type of `getItems()`. `buildAdapter` empties both with `c()`, then adds the title and the two menu items with `entities.b(entities.q(), item)`. Every event goes out through `stateEvents.k(...)`: the 202 and 203 backup results, 996 on item click, 997 and 301 from the menu, and 998 or 999 after a delete. A successful delete also calls `items.n(position)`. None of these names says what it does, which is the whole problem.

Going by how they are used, `h` behaves like an int-keyed sparse array. `c()` clears it, `q()` returns its size, `b(key, value)` appends, and `n(index)` removes by index. `k` delivers a value to observers. So the fix is to use `SparseArrayCompat` with `clear`, `size`, `append` and `removeAt`, and `setValue` on the LiveData, keeping each call exactly where it is now.

The one choice that needs care is `setValue` versus `postValue`. I can't simply treat every event the same, because the key-layout presenter has a runnable that calls `fileRepository.verifyLayout` and uses a different method, which maps to `postValue`, probably because that work can run off the main thread. In this file every `k` call comes from click handling or from `deleteSelectedLayout`. I expect those run on the main thread, so `setValue` keeps delivery synchronous. That matters after a delete: `items3.remove`, then `items.removeAt`, then the 999 event, in that order. If I used `postValue` the event could arrive later, and two quick posts could merge into one.

For edge cases, `buildAdapter` clears before it appends, so `size()` starts at 0 and the keys come out as 0, 1 and 2 in insertion order. The comment says the click switch depends on positions 1 and 2, so the order of the three appends must stay as it is. `removeAt` has to remain index-based. Switching to the key-based `remove` would be a quiet behaviour change if keys and indexes ever differ. Unlike the restore presenter, this file does not reset `position` after a delete. I will leave that as it is, since this is a rename, not a logic fix.

This can't be done in one file. `items` and `stateEvents` come from `FileListPresenter`, so their declared types there probably need to be the named AndroidX ones, or the new calls won't compile. `TitleMenuItem.registerFactory` and `FileMenuItem.registerFactory` take `factories`, so their parameter types probably need updating too. `RestoreListPresenter`, `KeyLayoutListViewModel` and `BaseFileFragment` are getting the same treatment, and I should check the adapter that reads `getItems()`.

For tests, the build itself catches most mistakes. Beyond that, a unit test with an instant task executor rule should check these things. `buildAdapter` gives three entities under keys 0, 1 and 2, title first, and still three after a second call. A failed delete emits 998 and leaves the lists as they were. A successful delete drops the same index from both lists and then emits 999 with that position. Success and error from the backup action emit 202 and 203, each with its message resource.